Adding a like now starts from the reply header screen, where the user taps an add-key button (a text view), not a menu item on the like form. When the create request fails, the current error handling only knows how to re-enable a menu item, so the header screen's button can stay disabled. Any failure, including a timeout with no response at all, should make that button usable again.

Right now the error listener for creating a reply like takes a ReplyLikeFormFragment2 and a MenuItem. It stores only the menu item and re-enables it first thing in onErrorResponse. After that, when networkResponse and its data are non-null, it builds a string from the body and reads ReplyLikeFormFragment2.TAG, but does nothing with either. The create request is moving to belong to the reply header fragment, and the control that needs re-enabling there is a TextView. So the listener should take that owner and the TextView.

It doesn't need to keep a reference to the owner, because only the view is used. I'm keeping the enable call ahead of any look at the body, so a null networkResponse (as on a timeout) still re-enables the button. I'm also dropping the unused TAG lookup. Whatever builds this listener must now pass the header fragment and its button; that call site still needs a look. A test should check that the view is enabled after an error with a null networkResponse and after one that has body data.